The shop menu no longer builds against the rest of the project, whose shared helpers have been renamed: image loading, analytics logging, text drawing, byte concatenation, the confirmation dialog class, the game mode field and several hero and bag methods. It must compile and behave as before on those renamed APIs. Two behaviours also need fixing. The SMS purchase time is only logged if a timer was already started somewhere else, so it should be measured from the moment the shop starts a purchase. And every successful purchase should be saved through one common game-state update.

Today the shop menu calls helpers by their old names. It loads images with GameImage.load, logs through Logger.log, logCode and logValue, and draws rows with DotFont.drawText. It builds strings with rpg.Bytes.concat and opens purchase confirmations as ConfirmDialog. It also sets CardRegistry.state and reads hero.getSize and the backdrop's width and height. The related files already use the new names: Logger.addSimpleEvent, CardRegistry.mode, CardRegistry.hero, rpg.Dice, and IdleState as the dialog class. So this menu has to move over in the same step, or it won't compile. Most of the work is renaming call sites, and argument order and meaning stay as they are. For example, addEvent keeps the code 62 with the same event text, and drawRun keeps the same coordinates and offsets.

Some renames matter for correctness, not just style, so I'll check them one by one. MainMenu.slotFourLocked becomes slotFourUnlocked. The shop sets it to true when the portable shop is bought, and it counts as "owned" when true. So the new name matches how the field is really used, and no condition needs to be flipped. doubleMoneyDrop becomes optionFlag, which is a vaguer name, but the flag still gates the "Double money drop" entry and is set on purchase. getSize becomes getLevel. That fits the `< 99` gate and the "+5, capped at 99" preview text better. The resurrect path clears a flag that now lives as CardRegistry.active and not GameScene.active. I should confirm that the field has the same meaning there.

The timing bug is real. After a purchase, the code computes the elapsed time only when the timer's startTime is non-zero, then logs it as value event 65 and prints SMS_TOTAL_TIME. But the shop never starts that timer itself. Whether anything is logged probably depends on some other screen having started it. I'll call Clock.start() right before the billing request. That way the measured span covers the purchase this menu starts, whichever slot triggered it. One edge case: if the purchase returns false, the code shows the failure Form and returns early. The timer is then left started, and the next purchase restarts it anyway, so nothing stale gets logged.

Persistence is inconsistent. Gold and combination purchases call CardRegistry.update(). Double EXP, double money drop and portable shop call rpg.SaveGame.save(). Direct level-up calls hero.levelUp() followed by CardRegistry.reset(). I'll route all of them through CardRegistry.update(), so every granted benefit is saved the same way. Level-up becomes hero.gainLevels(), which is probably the renamed level-up method. I still need to check that it grants the same five levels that the confirmation text promises. Combination grants now go through CardRegistry.bagFor(kind).add(item, 1), in place of findSlot(...).apply(...).

I considered keeping small adapters under the old names so this file could stay as it is. But the neighbouring files have already dropped the old names, and keeping two names for the same helper would just drift apart. Renaming here is the cleaner choice.

Tests should check these things. Each of the nine cursor cases still sends the same event strings with codes 62 and 63. Owned flags are set to true and stay set after an update-and-reload. Level-up stays capped at 99 and is refused once the hero reaches 99. The elapsed-time value event 65 is sent whenever a purchase succeeds, even if no other screen touched the timer first. A failed purchase still shows the failure Form and grants nothing.